In the drawing editor, there is no way to see the drawing's palette icons at their recorded coordinates. Users want to press the editor's Map control and get a map that shows each located palette icon of the current drawing as a marker, so they can check where the placed items really are.

BaseActivity wires a fixed set of toolbar buttons (grid, undo, redo, save, share, palette, GPS toggles and so on) to one shared click listener and dispatches on the view id in a switch. The layout presumably gains a paletteMapButton, but nothing listens to it yet, so I add its id to that wiring array and give it a case in the switch. The map screen itself, PaletteMapActivity, needs a look to confirm it reads an ArrayList of PaletteIcon from the "list" extra.

For the case, I walk baseView.getDrawItemsList(), keep only the items that are PaletteIcon, and start the map screen with them under "list". Filtering here keeps lines, text and other draw items out, and it saves the map screen from knowing about DrawItem. Passing the list through the Intent probably relies on PaletteIcon being Serializable, so that needs checking. Icons without a latitude or longitude are left for the map side to skip. A test should put two located icons into the editor, click the button, and start the map from the intent that was launched. It should then check that there are two markers, their positions and titles in insertion order, and that the camera targets the first icon.